The OnboardingFinalBinding constructor and similar view-binding constructors name their parameters after types with numeric suffixes, such as onboardingFinalItem2 and textView2. Callers and IDE hints cannot tell which argument becomes which view. Many arguments share a type, so a reorder compiles and silently swaps views. Parameters should carry the names of the fields they fill. Behaviour must stay the same.

Right now OnboardingFinalBinding takes a LinearLayout, six OnboardingFinalItem values and two TextViews. Their names are linearLayout, onboardingFinalItem through onboardingFinalItem6, textView and textView2. The body assigns them in order to root, itemOne through itemSix, titleView and subtitleView. The Javadoc already warns that the first TextView becomes the title and that reordering same-typed arguments swaps views without a compile error. The names give a caller no help in spotting such a mistake. SettingsFormBinding, OnboardingSetupChoiceBinding, ScrollLayoutBinding and OnboardingStepBinding have the same problem, so I'm renaming their parameters the same way.

I'm renaming each parameter to match its field and assigning with this.x = x. Signatures, types and parameter order stay exactly as they are, so every call site compiles unchanged and wiring is identical. A builder or distinct wrapper types would actually catch swaps at compile time. But that changes the API for every caller, and this change is only about making intent readable. The one edge case is shadowing: with matching names, each assignment needs this. on the left, or it silently assigns a parameter to itself. In OnboardingStepBinding, frameLayout stays unnamed-by-field because it isn't stored. A test should build each binding with distinct instances and assert that every getter, getRoot included, returns the instance passed at that position.